The colour-swatch click listeners, including the sector colour one for the circular gauge, still depend on the old standalone colour dialog package. The app's colour picking should run through the shared app dialog package, so that every swatch opens the same picker and reports back in the same way.

Right now SectorColor1ClickListener takes a ColorTarget callback from the old dialog package. On a click it reads the colour from the preview view's ColorDrawable background and passes it to ColorDialogs.show along with the activity and callback. Other listeners across the project already import from app.dialog, and ColorPickClickListener4 is already half moved over. I want to finish the move to a single dialog package rather than keep a bridge between the two. The callback type becomes ColorPickerDialog2 and the call becomes ColorPickerDialog.show, with the same arguments in the same order.

The background cast and the null check stay as they are, so a swatch with no background still does nothing. The sibling listeners and the ColorTarget implementers have to move with this one: the implementers switch to onColorSelected and to ChangeNotifier.checkChanged. Any call site that passes a handler into this constructor probably needs a look too. A test should check that clicking a coloured swatch opens the picker with that colour and that choosing a colour updates the swatch.